The camera tab in MainActivity still refers to the camera list fragment by its old class name. That fragment has been renamed across the project to a simpler, more consistent name. The home screen needs to use the renamed class so the app compiles again and the camera tab keeps showing the camera list as before, with no change in behaviour.

MainActivity holds three tab fragments as fields: cameraFragment, albumListFragment and profileFragment. initFragment creates all three. When the camera tab is selected, the tab-switch code builds a fresh camera fragment and calls transaction.replace on R.id.fl_home_container. The camera fragment is typed and created through CameraListDisplayFragment in the import, the field declaration, initFragment and the camera branch of the tab switch. Once that fragment class is renamed to CameraListFragment in com.ralviria.tytv.fragment, all four places stop compiling.

This is a pure rename, so I only swap the type and the constructor calls and leave the transaction logic alone. I could keep the old name as an alias subclass, but that would leave two names for one screen and defeat the point of the rename. The other fragments, AlbumDisplayFragment and ProfileFragment, stay as they are. I still need to search the project for any remaining CameraListDisplayFragment references, such as layouts, other activities or reflection-based lookups, and those probably need the same update. No new test logic is needed. A smoke check should confirm that switching to the camera tab still puts the camera list into fl_home_container.